Several Robolectric test classes each carry their own private reflection helpers for reading instance fields and setting static fields. Examples are getField, setStatic, get, getStatic and drop, plus inline try/catch blocks around java.lang.reflect.Field. They are near-identical copies that all do the same job: reset per-process singletons and ButterKnife's click debounce between tests, and read private state for assertions. The duplication is noise and easy to let drift. The tests should use the shared reflection utility Robolectric already provides, and keep exactly the same behaviour.

In this test class, the setup loop clears the static "instance" field of ExamCenterFragment, PracticeCenterFragment, FaultQuestFragment and PersonalCenterFragment. It does this through a private setStatic helper, which also sets DebouncingOnClickListener's static "enabled" back to true. The chart test reads the chart's private "mMarker" through a private getField helper. Both helpers call getDeclaredField, make the field accessible, and turn any ReflectiveOperationException into an AssertionError. The other test classes hold their own copies of the same code under different names.

Robolectric is already on the test classpath, and its org.robolectric.util.ReflectionHelpers offers setStaticField, getStaticField and getField. I plan to replace the call sites with those and delete the local helpers. I'd rather not pull the copies into a shared test utility class of our own, because that keeps code the framework already maintains. One edge case is getField on "mMarker". The local helper only looks at owner.getClass() and its declared fields, while ReflectionHelpers probably searches up the class hierarchy too. That lookup is a superset, so a field the old code found should still resolve. Primitive handling is the other edge case. "enabled" takes a boxed true and lastClickTime takes 0L, and both should still assign through reflection as before. A missing field now fails with a RuntimeException wrapping the reflection exception instead of an AssertionError, which is still a test failure.

The same swap goes into AccountScreensTest, DownloadsTest, HomeActivityLocalTest and WebPagesTest, each with the ReflectionHelpers import. AccountScreensTest currently sets fields by class-name strings, so it moves to class literals. No new tests are needed. The existing ones should pass unchanged, and their passing is the check, including the marker assertion of "103.5" and "95.6".